The idiom screen's binding class maps its views to binding slots using hardcoded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The views should be resolved by their named IDs so the screen keeps finding ivIdiomBack, rvIdiom and the others.

Right now ActivityIdiomBindingImpl fills sViewsWithIds with raw integers such as 2131231154 and 2131230999. It maps them to binding indexes 1 through 5. Those numbers are only valid for one particular generated R table. If any resource is added or removed, the IDs shift and the binding points at the wrong views or none. IdiomActivity has the same problem: it switches on 2131231154 in onClick and sets drawables by number. The other binding impls share event1Container, and FragmentIdiomStoryBindingImpl also shares refreshLayout, so they all have to move together.

I'll import flc.ast.R and put R.id.ivIdiomBack, event1Container, ivIdiomTitle, refreshLayout and rvIdiom in place of the literals. The binding indexes stay exactly as they are. I could keep the numbers and only add comments, but that does nothing about the drift. One caveat: if this is a library module, R.id values aren't constants. That matters for the switch in IdiomActivity, so that module setting still needs a look. A test should inflate the layout and check that each binding field is non-null and is the view with the matching id.